The Rpt DAO's to-many lookup methods, which fetch every Rpt row belonging to a given data id, call query-builder and query methods named `b` and `n`. Those names are unclear and probably do not match the public API of the query library the DAO is built on, so the class likely cannot build or behave as intended. Each of the eight lookups (for the a, c, db, dc, dp, ib, ic and s relations) should build an equality condition on DataId and return the matching rows as a list. These lookups are how the app loads Rpt rows for its data records.

Every internal lookup in RptDao follows the same shape. Inside a synchronized block it lazily builds a cached query on first use, stored in a field such as appData_Rpt_aQuery, appData_Rpt_cQuery or appData_Rpt_sQuery. It then takes a per-thread copy with forCurrentThread, binds the data id with setParameter(0, dataId) and runs it. The condition is currently built with Properties.DataId.b(null) and the result is fetched with query.n(). The comment in the first method says parameter 0 is the placeholder left by the null passed at build time, which tells me the intent is a "DataId equals ?" condition whose value is bound later.

The cause is the method names. The queryBuilder(), where, build, forCurrentThread and setParameter calls all look like the standard Property/QueryBuilder/Query API, but `b` and `n` do not. What they do is unclear. For this code to compile against the library and match the comment, the condition has to be the property's equality method, eq, and the query has to be run with list, which returns the rows as a List<Rpt>. I am changing only those two calls in each of the eight methods and leaving the caching, locking and parameter binding as they are.

I considered other fetch methods on Query. listLazy or a single-result call would change what callers get back. A lazy list has to be closed and keeps a cursor open. A unique result would fail or silently drop rows when a data id owns several Rpt rows. A to-many relation expects a fully loaded list, so list is the right match, assuming the methods' declared return type is a List of Rpt. I still need to check those signatures. The same reasoning rules out other Property conditions. isNull would not leave a bindable parameter, so setParameter(0, dataId) would no longer refer to the right slot. eq(null) keeps one placeholder value for later binding.

There is one edge case to think through. Building with eq(null) produces an "= ?" clause with a bound value, not an "IS NULL" clause, so binding a real dataId afterwards gives correct SQL. If a caller ever passes a null dataId, the equality never matches and the list comes back empty. That is probably acceptable for relation lookups, but I note it. The synchronized check around the cached query and the per-thread copy already cover concurrent first use, and I am not touching them.

Other DAOs or entity classes in the project that load these relations probably use the same unclear calls and need the same correction. The places that call these internal methods, probably getters on the owning data entity, still need a look to make sure they expect a List<Rpt>. I should also search the project for any other use of `b(` on a Property or `n()` on a Query that follows this pattern.

A test should insert Rpt rows under two or more distinct data ids, including one id with several rows and one with none. It should call each of the eight lookups and assert that exactly the rows with the matching DataId come back as a complete list. It should also call a lookup twice with different ids, so that the cached query is reused and the rebinding of parameter 0 is shown to take effect. Running lookups from two threads would confirm that the forCurrentThread copies do not interfere with each other.